The shape renderers that extend ShapeBase4 each call the same inherited state by a different name. One uses node and drawContext, others use element and canvas, or state. ShapeRenderer2 also reads posX/posY in one branch and left/top in another. Because of this, nobody can tell from reading two renderers that they work on the same annotation and drawing context, and the base class has to carry several names for one thing. I want every renderer, ShapeRenderer2 included, to use one shared set of names for the annotation, the drawing context and the origin. Rendering output must stay exactly as it is now.

Right now ShapeRenderer2 reads its style and all of its geometry except the origin from this.node. That covers x, y, width, height, adjustments, flipH, flipV, simplePath, lineStyle, fill, font, alignment, text, color, offset and spacing. It draws through this.drawContext. In the ellipse-with-diameters branch (mode 1 of the draw method) it takes its origin from this.posX and this.posY. The sibling branch (mode 0) takes its origin from this.left and this.top. Within this one class the origin therefore goes by two names. Across the sibling renderers the annotation appears as node, element or state, and the drawing surface as drawContext, canvas or context.

The need is consistency, not a bug fix. The other ShapeBase4 subclasses are moving to this.annotation for the shape's model and this.context for the drawing context. PolygonBox, ArcShape and ShapeElement5 are all being aligned that way. ShapeRenderer2 has to follow, or it stops compiling once the base class offers only the unified names. So every this.node becomes this.annotation and every this.drawContext becomes this.context. The ShapeBounds.drawText calls also receive this.annotation as the owning object.

I could keep thin aliases in ShapeBase4 so that old names like node and drawContext keep resolving. That would keep the duplication we are trying to remove, and it would let new code choose either name. A straight rename in every subclass is simpler and leaves one vocabulary. I also don't want to change any arithmetic along the way. The callout defaults stay as they are: 0.1875 and 1.125 of the height, and -0.08333 and -0.38333 of the width. So do the flip mirroring, the 0.26/0.27/0.48 text box, the quarter-font padding by alignment and the skip for text that is only "\n".

The one spot that needs real care is mode 1 of the draw method, where posX/posY turn into left/top. If those fields always held the same offsets that the constructor stored, this is purely cosmetic. If posX/posY were set somewhere else or differently, the ellipse and its diameters could move. I still need to check in ShapeBase4 that the two pairs are the same values before I fold them together. Probably they are, since mode 0 already builds its bounds from left/top with the same kind of shape. Save/restore pairing also has to stay intact. Mode 0 still saves and restores only when count > 0, and mode 1 always saves and restores around super.drawContent().

Beyond this file, ShapeBase4 itself needs its fields settled on annotation, context, left and top. Every other subclass also needs a look, including any not yet touched, so that none still refers to node, element, state, canvas, drawContext or posX/posY. A project-wide search for those member accesses on ShapeBase4 subclasses should come back empty afterward.

For tests, the main thing to pin down is that output does not change. Useful cases:
- Render the callout shape with and without adjustments, with flipH and flipV, and with simplePath on and off.
- Render the ring shape with and without its adjustment.
- Render the ellipse with diameters, with and without fill and line.

Each should produce the same drawing calls and coordinates as before the rename. For example, the default callout points for width 120 and height 80 should still land at (-10, 15) and (-46, 90) before mirroring. The mode 1 ellipse should still be placed at the renderer's left/top origin.